The click handler for AI image descriptions casts each selected entry of `styles` to `StyleListAdapter` even though the list's element type should already guarantee it. These casts are noise and can hide typing mistakes. Drop them without changing the style that is sent or cached.

Today the handler reads `styles[fragment.selectedPosition]` twice. The first read gets the `selectedStyle` whose scenery or portrait suffix is stripped before it goes to `AIImageManager`. The second read gets the unstripped id that goes into the sample cache. Both reads force the element to `StyleListAdapter`. If `styles` carries that element type, probably through a typing change elsewhere, the casts are redundant and the compiler flags them. Related code is getting the same cleanup: the selected-item lookup on the designer adapter, and a repeated `List<*>` cast in `ChangeObserver`. So I am removing the casts instead of keeping a runtime check that can no longer fail. I am not adding a safe cast, because that would quietly turn a typing bug into a null.

Behaviour should not change. `selectedPosition` must still be a valid index into `styles`. An out-of-range value still fails on indexing, as before. I need to confirm the declared type of `styles` really is a `StyleListAdapter` list. Otherwise removing the casts will not compile. A test should pin down that a chosen style sends the id with its suffix stripped and caches the unstripped id under the `1:1` server path.